When the server's reply to a product request or an add-to-cart request contains no rows, the Products screen reads part1/part3 values left over from an earlier request. That can make a failed or empty response look successful. An empty reply should count as a failure instead.

Today, in both request handlers in Products, the loop over the "row" nodes assigns respPart1, or addPart1 and addPart3, from each element. These are fields rather than locals, so when the reply has zero rows the loop body never runs. The fields keep whatever the previous request left in them, and the code after the loop acts on stale data as if the server had just answered. I'm clearing them to null right before each loop. That way a reply with no rows leaves them null, and the existing failure handling afterwards probably takes over. It may do so by throwing on a null dereference into the general failure path, which I still need to confirm for each handler.

I could turn these fields into locals instead. But other code in the class probably reads them after the request completes, so resetting them is the smaller and safer move. The same pattern exists in ProductSelections (addPart1/addPart3) and TabCart (removePart1), and those need the same reset. Tests should cover three cases: a request that succeeds and is followed by one with an empty row list should report failure rather than reuse the old values; a null document should still fail; and a normal single-row reply should behave as before.